The animal screens test no longer matches the catalogue data. A spider whose name ends in "ski" now exists, so searching "SKI" by class brings back two groups, mammals and invertebrates, not one. The test still expects a single group of four and fails. It should check both groups and their counts. The scanner step also needs to stop reusing the menu's recorded launch intent when it starts the scanner activity.

Right now, after `setQuery("SKI", true)`, the test waits until the expandable list adapter reports exactly one group. It then checks that group has four children and that its header reads "SSAKI (4)". With the spider in the data, the filter yields a second group, so that wait never succeeds. I'll make the wait expect two groups and check both headers: "SSAKI (4)" first and "BEZKRĘGOWCE (1)" second. The header text already carries the count, so the separate `getChildrenCount` check on the filtered adapter adds nothing and can go. The empty class is still skipped, and the comment should say so alongside the new spider match. The item click at position 1 after that probably still opens the first mammal, since group 0 sits at position 0. That is worth confirming, because the details intent check depends on it.

In the scanner flow, `Robolectric.buildActivity` is given the same `Intent` object that `TestSupport.nextStarted(menu)` returned. The scanner could change that shared object, and it is the recorded launch, so I'll pass a copy made with `new Intent(request)`. The `resolveActivity` check should still run on the original request.